The thermostat extra slider sometimes sends the wrong value or sends the same command more than once. After the row is bound again, such as when the list refreshes or scrolls, one drag fires several thermostat-extras commands. The value sent is also not always where the slider actually stopped. Each finished drag should send exactly one command, carrying the slider's final value.

The setup method in this view holder builds a new anonymous OnThumbValueChangeListener on every call and adds it to mLightDimmer. This method probably runs on each bind. The listeners pile up on the same slider, so when a drag ends every stacked listener writes the extra and calls sendThermostatExtrasCommand. That breaks the promise in the comment that a drag sends a single command. The end-of-drag callback also writes progressChanged, a per-listener field that only the change callbacks update. If it was never updated for a listener, for example on a tap with no movement, it sends a stale value, possibly 0. The callback already receives the slider's value, so I write that value instead and update the comment to match.

To stop the pile-up I keep a boolean, mThumbListenerAdded, on the holder and register the listener only the first time. I could remove the old listener before adding a new one, but that means holding a reference and depending on a remove API I would have to check. A single listener is enough here because it reads mExtraObject and mThermostat through the holder at call time, so after a rebind it still sees the current extra. This assumes mLightDimmer stays the same view for the holder's lifetime, which I should confirm. A test should bind twice, finish one drag, and check that exactly one command goes out, carrying the slider's final value.